The speech-to-text component's bind() still types the app component's appContextHolder field as the old core.AppContextHolder type. That field's type is being replaced across the dependency graph, so this component stops compiling. It needs to use the new type like the other injectors do.

SpeechToTextComponent.bind() reads appComponent.appContextHolder into a local declared as core.AppContextHolder. It then calls getApplicationContext() to get the Context that each new recognizer is built from. The other injectors (the chatbot, live video, notification and main activity ones) now declare that same field access as app.di8.AppDependencies. So the declared local type no longer matches the field's type, and the build fails. The fix is to swap the import and the local's declared type to AppDependencies. I keep the local name appContextHolder so the rest of bind() is untouched, as the sibling injectors did.

Something still needs checking: that AppDependencies actually exposes getApplicationContext() with the same meaning. In MainActivityInjector the file manager now comes from a getter called getDispatcherSet(), so accessor names don't all map one-to-one. I also need to see whether this class's SymeVio interface is being renamed in the same way three of the other injectors' interfaces were. The main check is that the build compiles. A test could confirm that bind() still hands the recognizer a non-null application context.